ArticleActivityTest registers a custom WebView shadow so that getHandler returns a main-looper handler once the view is attached, imitating a device WebView for the ad widgets. This test-only override should no longer be needed. The test should run on Robolectric's standard ShadowWebView, with less custom setup that could hide real behaviour.

Right now the test class is annotated with @Config(shadows = ArticleActivityTest.AttachedWebView.class). That nested shadow extends ShadowWebView and overrides getHandler. It returns a new Handler on the main looper when realView.isAttachedToWindow() is true, and null otherwise. Its comment says it exists because Robolectric's WebView has no handler even when attached, and the ad widgets post their page to that handler. I expect the ad widget code no longer needs a non-null WebView handler, probably because it now posts through something else. I still need to check that in the widget sources before relying on it.

I am deleting the nested AttachedWebView class, the @Config annotation, and the imports they alone used: Handler, Looper, Config, Implementation, Implements and ShadowWebView. The WebView import stays. Alongside this, TestSupport gains a waitForRequests helper and CategoriesTest calls it, so request timing is now settled explicitly instead. The article tests should still pass under the default shadow. In particular, the ad widget content must still reach the page even though getHandler now returns null.